When the media container is given a comma-separated list with more than six images, it tries to fill an image slot that does not exist, and that probably crashes the screen. It should show the first six images, skip the rest, and keep working with long lists.

The view keeps a fixed list of ImageViews, mImageViewList, and fills the slots by position. It splits the images string on commas and, for each entry, indexes into mImageViewList with the entry's index. The comment above the list already admits that a seventh entry has no slot. Nothing bounds the index, so a longer list reaches past the end of the list and probably throws an out-of-bounds exception. I cap the split result at mImageViewList.size before iterating. That way the limit follows the real number of slots and does not rest on a hard-coded six. Filtering inside the loop would also work but reads worse.

I also update the comment: extra entries are dropped and not shown. Slots beyond the entry count are still hidden by the earlier GONE pass. A test should pass seven or more URLs and check that there is no crash, that exactly the slots are visible, and that a shorter list still hides the unused slots.